The passenger circle marker scale is wrong whenever the near threshold is not the default 200. The constructor takes a near distance and changes CIRCLE_MIN_DISTANCE, but the scale mapping still uses a slope fixed for 200. With a threshold of 100, for example, scales overshoot and reach 1 before MAX_DISTANCE. The scale should map linearly from the current near threshold to MAX_DISTANCE, so it is 1 exactly at MAX_DISTANCE and below 1 just short of it, whatever threshold the set was built with.

computeScale maps a distance onto SCALE_BASE..SCALE_RANGE, divides by SCALE_RANGE and rounds to three decimals. It subtracts the live CIRCLE_MIN_DISTANCE but multiplies by SCALE_SLOPE. That static final is computed once at class load, while CIRCLE_MIN_DISTANCE is still 200, and the existing doc comment says it does not follow later changes the constructor makes. With a threshold of 100 the span is 900, yet the slope still assumes 800. The offset and the slope disagree, so the curve hits 1 before MAX_DISTANCE and goes past it.

The fix I want is to compute the slope inside computeScale from the current MAX_DISTANCE and CIRCLE_MIN_DISTANCE. Making SCALE_SLOPE non-final or recomputing it in the constructor would only move the mismatch, because CIRCLE_MIN_DISTANCE is static and each new set overwrites it. I'll keep SCALE_SLOPE as a public constant, since other code may read it, and rewrite its comment to say it is only the slope for 200. The inline comment should stop crediting SCALE_SLOPE for the default example. With the default, the values are unchanged: distance 600 still gives 0.566.

A test should build a set with threshold 100 and check three things. computeScale(999) is below 1. computeScale(MAX_DISTANCE) is exactly 1. Just above the threshold the result is about 33/250. Because CIRCLE_MIN_DISTANCE is static, teardown must reset it to 200 so other tests are not affected. A default-threshold test covering the 0.566 initial scale guards against regressions.